The share sheet on the circle post detail screen still uses the old share-dialog builder calls. The other screens have moved to the unified share sheet. This screen should open the same sheet with the same options as before: complain, collect and delete, and blocking only where allowed. That keeps the sheet consistent across the app.

Right now DDCirclePostDetailActivity reads can_black_user, is_ban_user and is_black_user from the entity, each defaulting to false. It then builds ShareSquareDialog with setSquareItem, setShowReport, setShowComit, setShowBlackHouse(canBlackUser), setShowShare(isBlackUser), setShowDelete(isBanUser) and create(). The other callers, such as SquareVideoDetailActivity and MyPostCollectionActivity, now use withData, setShowComplain, setCanBlackUser, setHasBlackUser and build() on the builder, so this screen needs to move to the same vocabulary.

I map setSquareItem to withData and setShowReport to setShowComplain(true). The blacklist option becomes setCanBlackUser(canBlackUser). I keep setShowCollect(true), setShowShield(false) and setShowDelete(isBanUser), switch create() to build(), and keep the cast to ShareSquareDialog. setShowComit has an unclear name and no counterpart used by the other callers, so I drop it. setShowShare(isBlackUser) also goes. isBlackUser is then still computed but no longer passed on, so whether it belongs in setHasBlackUser, as the video screen does, still needs a look.

A test should pin down the built sheet:
- complain and collect are shown, and shield is hidden;
- delete follows is_ban_user, and blacklist follows can_black_user;
- a null entity leaves both off.